Formatting a negative number to a fixed count of fraction digits gives broken output today. The fraction part comes out negative, and values between -1 and 0 lose their sign. Negative values should format like positive ones with a leading minus, and "-0" should never appear.

Right now the fraction is computed as (value % 1) * pow. For a negative value the Java remainder is negative, so fraction is a negative int. The carry check against pow never fires for it, and appending it probably puts a stray minus into the middle of the digits. The whole part is new BigDecimal(value) truncated toward zero, so something like -0.4 yields a whole part of 0 and the sign is gone entirely. I could try to special-case negative fractions in the padding and carry logic, but that spreads sign handling throughout the function.

It is simpler to do all the digit work on Math.abs(value). That way the rounding, carry and zero padding keep working exactly as they do for positives. At the end I prepend "-" only when value < 0 and the rounded result is non-zero, meaning whole.signum() != 0 or fraction > 0. This stops a tiny negative like -0.001 at 2 digits from printing as a negative zero. Negative zero itself fails value < 0, so it gets no sign either. Tests should cover an ordinary negative, a value between -1 and 0, a negative that carries (-2.999), a negative that rounds to zero, and an unchanged positive case.